The update-queue screen gets its Android context by reading an opaque platform composition-local out of the composer and casting it to Context. That is fragile and hard to read. It should get the context the standard, typed Compose way, with no change in behaviour.

In UpdateQueue, the context comes from composer.j on AndroidCompositionLocals_androidKt.b, then an unchecked cast to Context. The field name b is unclear, and nothing in the types ties it to the context local. A reorder would fail only at runtime, as a ClassCastException or a wrong object. LocalContext.current reads the same platform-provided local with a proper type. It lets me drop the android.content.Context import and the reference to the AndroidCompositionLocals_androidKt class.

I am leaving the other composer.j reads, such as the resources lookup through DefaultFontFamily.fontFamily, as they are for now, and the casts of the composer and state too. Cleaning them up is a separate job that needs its own checks. Because UpdateQueue is @Composable, reading .current is valid there. The context should be the same activity-backed object as before. A UI test that opens the screen and fires the launcher path, so the context is really used, should confirm that nothing regressed.